The popup classes still wrap every findViewById call in a redundant cast, such as (TextView), that the compiler and lint flag as unnecessary. We want these casts gone across the popups so the view lookups read cleanly and the warnings stop cluttering builds, with no change in behaviour.

In ChangePswTipPopup the content view's cancel, ok and tip TextViews are each fetched with findViewById and then cast to TextView explicitly. findViewById is generic, so the declared type already fixes what it returns and the cast does nothing. The sibling popups (AgreementPopup, ClearCachePopup, CheckPswPopup) repeat the same pattern, including an EditText lookup in CheckPswPopup. I could leave the casts and just suppress the lint check, but dropping them is simpler, reads better and keeps the warning useful for real cases.

Here I only take out the casts. The ids, the "iam" comparison on mUserFlag and the listeners stay the same. In the other popups I make the same edit. While I am in AgreementPopup, I also rename url1/url2 to content1/content2 and paramView to widget, because those values are passed as the "content" extra. No new test is needed beyond a build and a quick check that each popup still opens and its buttons respond.